The profile screen no longer builds against the reworked view model, base fragment, GlobalData and list-adapter APIs. Its calls still use the old callback parameter names, the old navigation-bar guideline helper, `lifecycleActivity`, and getter/setter-style calls on the language and document adapters. Changing the language is also wired wrong: the new localization is loaded only when the language update fails, not when it succeeds. The screen should compile again and keep its behaviour for saving profile data, deleting the card, toggling marketing emails, choosing a language and opening legal documents. A language change should apply after a successful update.

Right now `ProfileFragment` talks to `ProfileViewModel` with callback names the view model no longer has: `hasErrorCallback`, `stopLoadingCallback`, `startLoadingCallback`, `callback` and `loadStateCallback`. The view model now takes `onSuccess` and `onError` on its public methods and uses `onRetry`/`onError` internally when it calls `sendRequest`. So every call site has to be renamed. Other APIs moved too. The fragment still calls `setAsNavigationBarGuideline(binding.navigationBarGuideline)`, `GlobalData.getSettings()` and `lifecycleActivity`. `WalletFragment` was moved to the receiver-style `setAsNavigationBarGuideline()`, to property access on GlobalData and to plain `activity`, and I'll do the same here.

I can't rename blindly, because each old name has to map to what it actually did. In `updateUserAgreeToMarketing`, the error callback flips the switch back. The stop-loading callback restores clickability and hides the progress indicator. The start-loading callback shows the spinner. These map to `onError`, `onComplete` and `onLongRequest`. For `deleteCard` and `loadLocalization`, `callback` becomes `onSuccess`, and the error-style callback (`loadStateCallback` in one, `hasErrorCallback` in the other) becomes `onError`. The bodies stay the same.

The language save is a real bug. `updateUserLanguageCode` passes `updateLocalization(languageCode, …)` as `hasErrorCallback`, so the new strings load only when the server rejects the change. That callback has to become `onSuccess` so the localization loads only after the update goes through. I'll pass it as a closure object that holds the fragment, the language code, the dialog and the alert view, the same style the view model already uses. The `…Closure1x1…` naming is unclear, but I'll follow it so both sides read alike rather than mixing the two styles.

The profile save needs care. The old `loadStateCallback` reset the save label and hid `lottieSave`, and `callback` just refetched the user. Now `onSuccess` takes a non-null `UpdateUserResponse`. I'll route the response through a small closure before calling `getUser()`, and keep the label reset in `onError`. The success path probably has to reset the button too, otherwise it stays in its loading state after a good save. I still need to check that this closure covers that.

On the adapters, `LanguageAdapter` now exposes `changeListener` as a property of type `LanguageAdapter.ChangeLanguageListener`, and `checkedPosition` as a property. Both places that build the language adapter, for the cached list and the freshly loaded one, need the same update. In the legal documents dialog, the inline listener maps a tapped title to a navigation direction, dismisses the dialog and navigates. I'll move that into a closure over the dialog, the fragment and `documentsList` and assign it to `DocumentsAdapter.changeListener`. The mapping has to stay the same: terms title goes to terms, policy title goes to policy, anything else falls back to terms.

For tests, a language change should call `loadLocalization` only after `updateUserLanguageCode` succeeds and never on failure. On failure the dialog should show the "save" label again. A failed marketing toggle should revert the switch, and `onComplete` should always restore the switch and hide the indicator. A successful profile save should refetch the user and reset the save button, and a failed one should reset the button only. Deleting the card should stop the loading state on both paths and refresh the card state only on success. Tapping each legal document should navigate to the right destination and close the dialog.